ModuleData's list fields have names that don't match their contents. The videos screen reads a field called "topics", meetings read "questionList", banners read "mediaList", and subscribers read "sectionList". Each screen should read a field named for what it actually holds, so the code is readable and harder to misuse.

VideosChannelFragment builds its VideosAdapter from data.topics. Its class comment also says it lists data.topics, yet the list holds videos. The same mismatch runs through ModuleData. Meetings come from questionList, banners from mediaList, subscribers from sectionList. A reader has to memorize this mapping, and any new screen can easily pick the wrong list. I'm renaming the fields in ModuleData: topics becomes videos, and likewise meetings, banners and users. Every reader is updated to match. Adding aliases or leaving comments is the other option, but that keeps the confusing names alive.

This fragment only needs the adapter argument and the class comment changed. The surrounding try block, which drops exceptions, behaves as before. So do the null fallback in MeetingListFragment and the empty check in ChannelSubscribersFragment. Other users of ModuleData, probably including the code that fills these lists from the network, still need a look so they write to the new names. Since this is a pure rename, a successful compile plus a check that each screen still shows the same items is enough.